The view binding for view_news, along with similar bindings, adapters and transformers in several modules, refers to resources through nested-class names like R$layout and R$id, imported as if they were top-level classes. These references do not resolve against the module's normal R class. Resource lookups should go through the standard R class so the code builds and stays consistent.

Right now ViewNewsBinding imports com.ralrerel.hchomepage.R$id and R$layout as if they were separate classes. It uses R$layout.view_news when inflating, and R$id.layout_news_content and R$id.tv_news_floor_title in the missingId block that looks up the required children. In Java source the resource ids live as nested classes of R, reached as R.layout and R.id, so these dollar-sign names are probably why the references fail to resolve. The fix is to import com.ralrerel.hchomepage.R once and write R.layout.view_news, R.id.layout_news_content and R.id.tv_news_floor_title. I am not importing the nested classes one by one, because the single R import matches how the rest of the code reads.

Nothing else in the binding changes. It still inflates with attach set to false and then calls addView when attachToParent is true. The missingId labeled block still sets id before each lookup, so a missing child is still reported by its resource id. The same rename is needed in the other bindings, the scene, practice and headlines adapters, and BannerTextTransformer, each using its own module's R. A build, plus an inflate of view_news that finds both children, should confirm it.